Inside the event center, each registered observer keeps the object it was registered with in a field called `objClass`, with a getter `getObjClass()`. The name suggests a `Class` object, but the field holds the actual target instance. Methods are looked up on that instance's class and invoked on that instance. The name makes the dispatch code, the log messages and the equality checks harder to read correctly. I want the field and its getter renamed so they plainly describe the object that receives the call, with no change to how events are registered, dispatched or logged.

The `Observer` inner class pairs an object with a handler method name. That object lives in a field called `objClass`. Everything that uses it treats it as an instance. The dispatch loop calls `getClass()` on it to find a public method and then calls `invoke` with it as the receiver. The method that lists observers for an event collects it into a list of plain objects. The `reached` collection checks whether it has already been handled in the current dispatch. The equality helpers call `getClass().getName()` on it. None of these would make sense if it were really a `Class`, so the name misleads anyone reading the code.

The cause is only naming. There is no behavioural defect here. Readers see `observer.objClass.getClass()` and reasonably wonder whether the code is taking the class of a class, which would yield `java.lang.Class`. That doubt repeats in every log line that prints `getSimpleName()`. The right fix is to give the field a name that says what it is: the target the handler is invoked on. I'll use `target` for the field and the constructor parameter, and `getTarget()` for the getter.

I could leave the name and add a comment on the field. But the confusing spot is every use site, not the declaration, so a comment would not help someone reading the dispatch loop. I could also store the `Class` separately beside the instance. That would add state and change the comparisons without any need. A straight rename keeps behaviour identical and touches only this file.

Behaviour must stay exactly the same. `equals` still compares the two targets' class names plus the method name. `equalsObject` still compares the target's class name with the argument's class name. The class comment already says equality compares classes, not instances, and the rename does not alter that. Invocation keeps the same rules. With null args the handler must take no parameters, and with args the parameter type must match the args' runtime class exactly. The `NoSuchMethodException` path and the general exception path log the same text, because they print the target's simple class name as before. The `reached` check and the index adjustment after a handler removes itself are untouched.

`Observer` is a private inner class, so `objClass` and `getObjClass()` should not be reachable from other files. Still, the rest of this file needs a look. Registration, removal and any other loop over the observer lists may read `objClass` or call `getObjClass()` in places beyond the dispatch and equality code, and every one of them must switch to the new name or the file won't compile. I should also search for reflective or string-based references to the old field name, though I don't expect any.

Tests only need to confirm that nothing changed. The list returned for an event name should still contain the registered instances themselves. Posting an event should still invoke the named method on the registered instance, both with and without args. Registering the same class and method twice should still be treated as one observer by `equals`. A missing handler should still hit the not-found path without throwing out of the dispatch.